Several helper classes used by the Session bean have a `$` in their source names. One is `Session$CommNotifyHandler`; others are its PS, OIA and trace siblings and the notify runnables. These names are confusing to read and hard to grep. They also collide with the binary names Java gives to nested classes.

The thread that `startCommunication()` launches lives in a separately named class, `SessionClosure`. That name says nothing about what the thread does.

I want plain, readable class names throughout, with the same behaviour. Starting communication should run on its own named HOD thread, in code that is obvious from its name.

Today `Session` holds four lazily created bridge objects: `commNotify`, `psNotify`, `oiaNotify` and `traceNotify`. Their types are `Session$CommNotifyHandler`, `Session$PSNotifyHandler`, `Session$OIANotifyHandler` and `Session$TraceNotifyHandler`. The listener-registration switch builds one on first use and registers it with the ECL session, `GetPS()` or `GetOIA()`. The trace handler is registered through `ECLTrace.RegisterTraceEvent`. Those handlers in turn build `Session$CommNotify`, `Session$PSNotify` and `Session$OIANotify` runnables and pass them to `HUtilities.invoke`. Separately, `startCommunication()` checks that `getECLSession()` is non-null and not yet `IsCommStarted()`. It then starts `new SessionClosure(this, "Session " + getSessionName())`. That class probably just calls `StartCommunication` on a background thread, but its name hides that.

The core problem is the `$` in top-level class names. The JVM uses `Outer$Inner` as the binary name of nested classes. A top-level `Session$CommNotifyHandler` therefore occupies the same class-file name a nested `CommNotifyHandler` inside `Session` would. That invites clashes and confuses reflection, stack traces and tooling, and the names are awkward to type and search. `EventHandlerThreadManager$EventThread` in the ECL package has the same issue and is being fixed in the same way. That fix makes `EventThread` a static nested class extending `HODThread`.

For the notify handlers and runnables, I'll rename them to plain concatenated top-level names such as `SessionCommNotifyHandler` and `SessionOIANotify`. I'm not folding them into `Session` as nested classes. They already live in their own files and take the `Session` explicitly in their constructors, so no outer-instance access is needed. The constructor signatures stay the same; only the type names at the field declarations and the `new` sites change.

For the communication starter, the opposite trade-off wins. It is a handful of lines used from one place, so I'll make it a static nested class inside `Session`, named for what it does. It extends `HODThread` with `super(name)`, keeping the "Session " + name thread naming. Its `run()` calls `session.eclSession.StartCommunication()`. Being nested, it can read the `eclSession` field directly. An anonymous `Runnable` would lose the `HODThread` base and read worse in thread dumps.

The thread reads `session.eclSession` when it runs, rather than the local `s` that `startCommunication()` just checked. I need to look at whether `getECLSession()` simply returns that field. If it can differ, or the field can be cleared before the thread runs, I should pass the checked session in instead of re-reading the field. The guard itself stays as it is: no thread is started when there is no ECL session or communication is already started. Beyond `Session`, every reference to the old `$` names across the project has to move to the new ones. I also need to check whether anything else still uses `SessionClosure` before dropping it.

A test should pin down several things. Adding a comm, PS or OIA listener creates its handler once and reuses it on later adds. Adding a trace listener registers exactly one trace handler. `startCommunication()` starts a thread named "Session " plus the session name that ends up calling `StartCommunication` on the ECL session. It does nothing when the ECL session is null or already communicating. A build-level check that no source class name still contains `$` would keep the rename from regressing.